The generated request class for URL-auth requests in ru.welrovel.proto does not compile against the protobuf runtime this project bundles. Its static parse helpers call runtime parsing methods that throw checked exceptions without declaring them. The merge path for the button source uses a builder type that does not fit what newBuilder returns. The UTF-8 conversion in the URL setter refers to a charset constant that does not resolve. The class needs to build cleanly again, with the same parsing and field behaviour, matching the sibling message classes being fixed alongside it.

Today the class ClouProtoProtos$RequestUrlAuthRequest has a oneof source. Case 1 holds a ClouProtoProtos$UrlAuthMessageButton and case 2 holds a URL string. When a button is merged into an existing non-default button, the code builds a builder from the current value, calls e(value), and takes c() as the merged result. setUrlBytes checks that the ByteString is UTF-8, converts it to a String using Internal.a, and sets sourceCase_ to 2. There is also a family of static parseFrom and parseDelimitedFrom overloads. They take ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and all delegate to GeneratedMessageLite with DEFAULT_INSTANCE.

None of these three spots compiles against the runtime as it sits in the project. The GeneratedMessageLite parse methods throw checked exceptions. The InputStream and CodedInputStream variants throw IOException, and the ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException. The wrappers declare nothing, so javac rejects every one of them. The local builder is typed as GeneratedMessageLite.Builder, but the builder type here, the one carrying e and c, is probably the class a0_2 in com.google.protobuf. The charset constant is reached through Internal, which probably does not expose it under that name here, while r0_2.a does. The names a0_2 and r0_2 are unclear, but they are what the bundled runtime provides, and the sibling classes (CreateBotResponse, StoryShareContent, RichMessageAttachment) are being moved to the same pair.

One option is to wrap each parse call in a try/catch and rethrow unchecked. That would hide real parse failures from callers and break from how protobuf-generated classes behave. I would rather declare the exceptions precisely: IOException for the stream-based overloads and InvalidProtocolBufferException for the in-memory ones. That matches the delegated methods, and it keeps callers able to catch the narrower type for byte input. I could also declare IOException everywhere, since InvalidProtocolBufferException extends it, but that throws away information. For the builder I keep the existing calls e(value) and c() and only change the declared type, so the merge logic is untouched. The same goes for the UTF-8 conversion: only the constant's owner changes.

The behaviour of the oneof stays exactly as it is. The merge still runs only when sourceCase_ equals 1 and source_ is not the default button; otherwise the else branch handles it as before. setUrlBytes still validates UTF-8 before converting and still switches the case to 2. The parse overloads return the same casts as before. The only new observable effect is the throws clauses. Any caller of these parse methods elsewhere in the project that does not already handle or propagate the exceptions will now fail to compile, so those call sites still need a look.

Beyond this class, the same four kinds of fix apply to the other message classes in the package: new imports, the builder type, the charset constant and the throws clauses. I need to make sure each one is consistent, since a half-converted class fails the build just the same. Each class also needs the four imports: a0_2, r0_2, InvalidProtocolBufferException and IOException.

A test should pin down a few things. The class must compile. A round trip through toByteArray and parseFrom(byte[]) must preserve both oneof cases. Parsing malformed bytes must surface as InvalidProtocolBufferException rather than some unchecked exception. parseDelimitedFrom on a stream must read back a delimited write. Merging a button into an existing non-default button must produce the combined fields. Setting the URL from UTF-8 bytes must yield the right string with sourceCase_ equal to 2.